The accessibility service can't be driven from a host-side Robolectric test. The speech engine, audio state, the repositories and the coroutine scope are all sealed inside the service, and playback can only be started from within it. A test can connect the service, but it can't check what was spoken or wait for the work to finish. We want a test that focuses an image in an allowed app and checks that its description is spoken at the system speech rate, so this core behaviour is covered without a device.

Right now every piece of state in VelvoRixService is private. That covers the TextToSpeech, the speak job, the audio manager and its focus listener, the playback monitor, the app-list repository, the image repository and the lazily built scope. The only way in is reflection by name. That works for a plain field like selectedPackages, which the test helpers already read through ReflectionHelpers. It is clumsy for a lazy property, which is backed by a delegate, and for lateinit values. It is also the wrong tool when the test wants shadowOf(service.textToSpeech) and its spoken text list.

My plan is to widen visibility rather than add test hooks. textToSpeech, speakJob and audioManager become plain fields marked @JvmField, so Java-side code and Robolectric see an ordinary field. speechText, audioPlayBackMonitor, appSelectListRepo and scope become public. The image repository gets a read-only accessor, so the test can't swap the instance. The companion gets a static startPlay wrapper so playback can be triggered from outside as well. Renaming audioFocusListener to audioListener means I have to check every other use in the file, probably the focus release in onDestroy. AudioFocusListener is now reached through INSTANCE, which depends on how that listener is declared elsewhere, so that needs a look. I'm also adding a defaultValue constant of 0 to the companion.

One edge case is scope. It is built on first access, and that first access may be the cancel in onDestroy. A test that reads scope early will build it sooner, and that must stay harmless. The test should pin down the whole path: the allowed package shows up in selectedPackages, an ImageView is focused, a screenshot is requested, and the description is spoken at the configured rate.